The cache layer's data-source contracts are loosely typed. Fetch takes `Map<*, *>`, local sources take and return `Any`, and results are marked nullable for no reason. So the repositories need unchecked casts and ad-hoc null handling to compile. The wanted outcome is that the favorite-stuff repository and the other cache-backed sources compile cleanly against a type-safe contract, with no casts.

`FavoriteStuffWithMetaRepository` overrides `fetch(params: Map<*, *>)`. It calls `isError()` as a function and wraps DTOs with `favoriteStuffCategoryDtoListToEntity(dtos)`. The other sources are moving to generic `CacheStore.CacheRemoteDataSource<T>` and `CacheLocalDataSource<T>` interfaces keyed by `Map<String, Any?>`. For example, `LocalBuyersDataSource` drops its `Any`-to-List cast in `put`. So this override has to match the new signature, `Map<String, Any?>`, or it no longer overrides anything. Result's `isError` also appears to be a property now, judging by the same `isSuccess()`→`isSuccess` shift elsewhere. The mapper is probably now an extension on the DTO list, so I call it as `dtos.favoriteStuffCategoryDtoListToEntity()`. I could keep a wildcard map and cast inside, but that keeps the unchecked cast the generic contract exists to remove.

Behavior should not change. The concurrent async fetches, the category sync and the flow error path still throw `exceptionOrNull()` or a generic exception. A test should check two things. First, a failed stuff fetch still surfaces its exception to the flow collector. Second, categories are still synced from the mapped DTOs. I still need to confirm that `CacheStore(this, local)` infers its type parameter from the new generic interfaces.